The manual and automatic scene list adapters decide which scenes count as recommended by comparing the scene type against bare numbers, 4 for manual and 3 for automatic. Those numbers carry no meaning for a reader and are easy to get wrong or let drift. The type should be named after the scene trigger mode it represents.

In IntelligentManualListAdapter, two places check whether a WCloudSceneInfo is a recommended scene by comparing getType() to 4. One is getItemViewType, which picks RECOMMEND_SCENE_GROUP or CUSTOMIZE_SCENE_GROUP. The other is getRecommendCount, which counts those rows. IntelligenAutoListAdapter does the same with 3, explained only by a Chinese comment ("推荐场景", recommended scene). The numbers are trigger-mode codes, so I'll replace both literals in each adapter with a value read from a SceneTriggerMode enum: TRIGGER_MANUAL_RECOMMEND in the manual adapter and TRIGGER_AUTO_RECOMMEND in the auto one. Each enum value exposes getValue() so the int comparison against getType() stays as it is.

The main risk is getting a value wrong. TRIGGER_MANUAL_RECOMMEND must return 4 and TRIGGER_AUTO_RECOMMEND must return 3, or rows will be sorted into the wrong group and the recommended count will be off. Other comparisons of scene type against literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A small test should assert those two getValue() results so row classification does not change silently.